In SmartDepositePresenter, the view field is named buildWealthFirstView and the constructor parameter is named splash. Both names look borrowed from other screens, so the code is confusing to read and maintain. The names should describe what they hold, the smart deposit view, while the presenter keeps behaving exactly as it does today.

Today the presenter keeps its ISmartDepositeView in a private field called buildWealthFirstView. The constructor takes the view as splash and casts it to SmartDepositActivity_1, which it uses as the context for progress, toasts and network checks. When a profile-check response is non-null, it is parsed into ProfileCheckPojo and passed to buildWealthFirstView.onProfileCheck. Neither name says what the object is, and anyone reading the callback would wonder why a smart deposit screen is talking to something called "build wealth first."

I'll rename the field and the constructor parameter to iSmartDepositeView, which matches the interface type. I'll also update the cast and the onProfileCheck call to use it. Since the parameter shadows the field, the constructor assignment uses this. The field is private, so nothing outside the class should need to change. The cast to SmartDepositActivity_1 and its ClassCastException risk stay exactly as they are. I'm not changing behaviour here, only names, and I'm doing the same cleanup in the sibling presenters. If a test is worth adding, it should confirm that a non-null response still reaches onProfileCheck with the same tag and the parsed pojo.